KokoroTTS's public names are out of step with the rest of the codebase. Callers expect the shared accessor to be getInstance and the status text to be getLoadMessage. The release step that restart queues should also have a readable name. Behaviour must stay exactly as it is.

Today KokoroTTS exposes its singleton through getShared() and its status text through getLoadInfo(), which reads loadInfoHolder. restart() stops playback first and then queues a static helper, restart$lambda$5, on the executor. That helper takes the current tts engine and, if it is not null, releases it. Because the release is queued behind any pending load or speak, it never frees an engine that is still in use. The helper's name is unclear and says nothing about what it does, so I am renaming it releaseTts. I am also renaming the two accessors to getInstance and getLoadMessage to match what callers use.

This is a pure rename, and I keep the bodies untouched. The getShared accessor still returns shared. getLoadMessage still reads loadInfoHolder, and I leave the field names alone. restart keeps its order: stopPlayback first, then the queued release. Every caller of getShared, getLoadInfo or restart$lambda$5 probably needs updating, and I still need to search the project for them. A test should check that getInstance returns the same object every time, that getLoadMessage reflects loadInfoHolder, and that restart still stops playback before the engine is released.